The method in the shared base fragment that reads every group row from the database into a list is hard to follow because its local names do not match what they hold. The group name sits in a variable called color, the bow tie in face, the cap in head, the belly in hide, and so on. The returned list is named like a constant. Anyone checking that each column reaches the right setter has to decode these names first, which invites mistakes. The names should say what each value is, and the method must behave exactly as it does now.

Right now getData opens a DataBase, asks getGroupData for a cursor and, for each row, reads twelve columns into locals before copying them into a new DataList that goes onto the result list. The logic is plain, but the names get in the way. The list is called GROUP_NAME, so it looks like a column constant. The one reused column index is SystemColumnIndex. The values are color (actually group_name), face (group_bowtie), head (group_cap), hide (group_belly), type (group_face_spot), colorID, earID, tailID (really group_accessory_color) and backID. Confirming that setGROUP_ACCESSORY_COLOR gets the accessory column means working out that tailID is that column. The misleading names are the whole problem. Nothing else in the method is wrong for this task.

My plan is to rename only. The list becomes data and the shared index becomes index. Each value takes a name that follows its column: group_name, group_bowtie, group_cap, group_tailcap, group_belly, group_facespot, isRare, catColor, earInsideColor, accessoryColor, level, background. The column strings, the order of the reads, the setter calls and the close calls all stay as they are. This lets me review it as a pure rename with the same behaviour before and after. The naming style ends up mixed, part snake_case and part camelCase. I accept that here because every name now points to its column.

SelectFamilyActivity reads the same columns and suggests two other shapes. It uses a separate index variable per column, and it reads column names from constants on DataBase such as DataBase.GROUP_BOWTIE instead of string literals. Either would also make sense here. Moving to the constants, though, means checking that every literal matches its constant, and that is more than a rename. I keep one reused index and the literals so the change stays small. The setter setGROUP_BALLY is misspelled, but it belongs to DataList and has callers elsewhere, so I leave it alone.

In the same cleanup the nearby numbered or vague names are renamed too. SelectFamilyActivity's index1 through index12 get per-column names. DataBase's getId parameter where becomes name, and getGroupName's al and cursorColumn become selectionArgs and query, with their doc comments updated to match. The adapter's onCreateViewHolder parameter i becomes viewType, and IS_RARE becomes isRare. None of these changes what the code does, and they are all local or parameter names, so no callers need edits.

The edge cases stay as they were, and the rename must not disturb them. A null cursor still gives an empty list, and the cursor is closed only when it is not null. The field groupName is still set from each row and then passed to setGROUP_NAME, so the value stored per row does not change. What that field holds after the loop is a separate question that deserves its own look, not a quiet change inside a rename. getColumnIndex is still called per column on every row, the same as before.

A test should lock down the column-to-setter mapping, because a rename is exactly where two similar values get swapped. The likely pairs are earInsideColor and accessoryColor, or catColor and background. I would insert a group where every column has a different value, call getData, and assert that each DataList getter returns its own column's value. I would also check that the list has one entry per row in cursor order and is empty when the table has no rows.